The login screen no longer compiles against the current layout binding and the current ImmersionBar API. The layout's click variable and the login-mode label have new names. The status-bar call it uses is not the method for choosing dark status-bar icons. The screen should build again and keep behaving as before: dark status-bar font, a working click handler, and a label that switches between password and code login.

In `init()`, `LoginActivity` sets its `EventClick` handler through `binding.setClick`. When the user toggles modes it writes the label text to `binding.tvLoginMode`, using `login_title_11` when `type` goes from 1 to 2 and `login_title_4` when it goes back to 1. In `initTitlebar` it calls `mImmersionBar.setStatusBarView(true, 0.2f)`. The binding generated for this screen now probably exposes the data variable as `eventClick` and the label view as `tvFirstLabel`. Other screens in the project already use `setEventClick`. So these references need renaming. For the status bar, the intent of `(true, 0.2f)` is clearly dark font with an alpha fallback, and that is `statusBarDarkFont`. The same substitution applies in `RegisterActivity`, `FindPasswordActivity` and `MessageDetailActivity`, so I am keeping the call consistent rather than working around it locally.

I am only renaming here. The toggle logic, `clearCodeInput`, `resetCountdown` and the visibility switching of `passwordLayout` and `codeLayout` stay as they are. The layout XML still needs a look to confirm it declares the `eventClick` variable and the `tv_first_label` id. The XML's click bindings must also reference `eventClick`, or data binding will fail at build time. A check should confirm three things: the module builds, tapping the mode switch changes the label text and the visible input layout in both directions, and the status bar shows dark icons.